The tutorial path (a tutorial card, then its topics, then sub-topics, then a lesson) does not work end to end on the topics screen.

Paging is off by one against the shared "next" navigation. The search icon never appears. Lessons opened from here show an empty header because the lesson screen's header field is never filled. Lists under a topic do not carry the topic as their header.

Topic cards should open their sub-topics the same way cards do elsewhere in the app. Paging should stop exactly at the last page. Search should be available. The lesson and list screens should show meaningful titles.

Today the topics screen builds `Globals.lessons` by taking `url`, `title`, `author` and `caption` from each `AppState.videoItems` entry and passing them to `Lesson`. It computes `pageCount` as the number of pages, with a minimum of 1. It shows the next button while `currentPage < pageCount - 1`, and each card's click calls `openTopic` directly. The next button, though, is wired to `PageNavigationClickListener`, and that listener reads `pageCount` as the index of the last page, not a count. The two meanings disagree. The listener probably lets the user step one page past the end, onto a page with nothing on it.

I am redefining `pageCount` on this screen to match the listener rather than changing the listener. Other screens share that listener, so changing it would ripple outward. The new value is `maxOf(0, (size - 1) / pageSize)`, and the next button shows while `currentPage < pageCount`. I'm fixing the KDoc and adding a comment so the meaning isn't flipped back. With zero topics, Kotlin's truncating division gives 0 for `(-1) / 6`, and `maxOf` keeps it at 0, so an empty list still yields a single page. With exactly `pageSize` topics the last index is 0, and one more topic makes it 1.

For lessons, I want to build each `Lesson` from the whole entry. The lesson screen's header shows the entry's `count`, which tutorial entries leave empty. So I fill `count` with the title when it is null or empty. The entry object is mutated in `AppState.videoItems`, but only to fill a blank field. In `openTopic` I also set `AppState.nextPageToken` to the topic title, because the lesson lists under a topic use it as their header. The search icon needs its visibility set to `VISIBLE`, since the listener alone does nothing on a hidden view.

For card clicks I'm switching to `IntroSkipListener(this, position, topic)` so topic cards behave like cards elsewhere. I still need to confirm that this listener ends up calling `openTopic` for a topic item. Otherwise the sub-topic screen never opens.

Other pieces have to move with this, and `SubTopicActivity` is the main one. It must filter its counts and selections by `Globals.currentTopic` instead of matching sub-topic titles across all topics. It must hide unused card slots on a short page and expose the selection as `AppState.featuredItems` for the lesson screens. Its last-page arithmetic needs the same scrutiny as this screen's.

A test should walk the sample tutorial from the front card to a lesson and check:
- the next button disappears on the last page and the listener cannot overshoot;
- the search icon is visible;
- `nextPageToken` equals the chosen topic;
- the lesson header shows the lesson's title.

It should reset `AppState` and `Globals` between runs.